After a user successfully sets or changes their payment password, the confirmation dialog shows the wrong wording. A first-time setup says "修改成功" (changed), and an actual change says "设置成功" (set). The dialog text should match what the user actually did, so the confirmation is not misleading.

On success, the handler in ModifyPayPasswd clears the `pwd_login_new` flag and saves the user info. It then builds the dialog message from `info.getCheckmode()`. Today a checkmode of "1" selects the "支付密码修改成功" text, and any other value selects "支付密码设置成功". Checkmode "1" is probably the first-time setup path, so the two messages are inverted relative to the flow the user went through. I would still confirm this against where `checkmode` is assigned before relying on it.

The smallest correct fix is to swap the two string literals in the ternary and keep the condition and the rest of the dialog setup as they are. I considered changing the condition to something like `!"1".equals(...)` instead. It gives the same result but reads worse. Because `"1".equals(checkmode)` is already null-safe, a null or unexpected checkmode keeps falling into the else branch, which will now show "修改成功". A test should pin down both directions: checkmode "1" yields the "设置成功" text, and any other value, including null, yields "修改成功".